The older feeding entry screens (bottle, pumping, diaper, generic item and manual breastfeeding) cannot sit on the current base feeding fragment. They expect the base to give them the current account and its cached user data, a sign-in prompt whose result comes back with the same request code, account-change callbacks, the target user and child ids, the liquid measurement setting, and page-tracking hooks. None of that exists today, so these screens cannot be hosted by FeedingActivity. The base should provide all of this without costing anything for screens that never touch account features.

Today BaseFeedingFragment holds the host, the measurement strings msysValue and lqdSetting, and an onDataReady hook, and it reads its ids from the arguments in onCreate. It has no account access and no sign-in flow. The new AbstractEditFragment extends BaseFeedingFragment<FeedingHost> and is the base for the older entry screens. Those screens call getCached, getAccountInfo, requestAuthPrompt, getFeedingHost, getUserLocalId, getChildLocalId, getMeasurementSystem and the tracking getters on the fragment itself. Those members have to live in this base class.

For the account layer I'll use an AccountLifecycleHelper, but only create it when something first asks for it, inside getAccountLifecycleHelper. Creating it eagerly in onCreate would be simpler. But every feeding screen would then carry a loader and an account listener, even the ones that never look at the account. Lazy creation brings a timing problem. The first call can come after onStart, so when the fragment is added and at least STARTED I call start() myself. The helper needs a loader id and request code. AuthFlow uses 1000, so I take 1001 so that loaders and activity results don't collide. Each callback simply forwards to an overridable method on the fragment. onDueDateChanged is ignored, because feeding screens don't care about due dates.

Lifecycle wiring follows from that. onStart starts the helper only if it already exists. onHandleActivityResult gives the result to the helper first and falls through to super when there is no helper or it doesn't consume the result. In onDestroyView I destroy the helper and drop the reference. Before that I save its state into accountState, so that a sign-in request still in progress survives view recreation. The next lazily created helper then receives it in onCreate(accountState). In onSaveInstanceState I write the live helper's state, or the retained bundle when there is no helper. That way a pending request also survives process death. onCreate stores savedInstanceState into accountState so the first helper sees the restored state.

The other accessors are thin. getFeedingHost returns host. getUserLocalId and getChildLocalId read FeedingActivity.EXTRA_TARGET_USER_LOCAL_ID and EXTRA_TARGET_CHILD_LOCAL_ID from the arguments and return -1 when the arguments are null or lack the keys. getMeasurementSystem returns lqdSetting, which is the liquid setting the older screens mean ("m" for millilitres). For tracking, getTrackingManager wraps TrackingManager2.getInstance. isTrackingAllowed is true only while the fragment is added and isScreenVisible() holds, so hidden tabs don't report events. The section defaults to "Feeding Tracker", and the screen ids default to null for subclasses to fill in. onTrackPage stays an empty hook, because the older screens call it themselves where they track the page.

In other places, FeedingHost now extends Host2, probably so the older screens get what they expect from the host. FeedingActivity's EXTRA_ITEM and EXTRA_START_DATE_MS become package-visible so AbstractEditFragment can read them. Event gains the delete and end factories plus getUid and getType that the edit screens use. It's worth checking that BaseCallbackFragment really defines onHandleActivityResult and isScreenVisible with these signatures.

Tests should pin down several things. The helper must not exist until one of the account members is called. Asking for it after onStart must start it at once. An activity result with request code 1001 must reach the helper, and other results must still reach super. A prompt requested before the view is destroyed must complete after the view is recreated, and also after save and restore of the instance state. The id getters must return -1 with no arguments. isTrackingAllowed must be false while the screen is not visible.